Across the state party-type classes (OH, KS, MA, NY, PA, LA), the getPartyTypeKey and getPartyTypeIcon overrides take a parameter called just "t". That name does not say what the integer means, so readers have to guess. Use a descriptive parameter name everywhere, with no change in behavior.

In OHPartyType, getPartyTypeKey(int t) and getPartyTypeIcon(int t) are one-line overrides. Each forwards its argument, together with the class's PARTY_TYPES, to the two-argument helper of the same name on StatePartyType. The same pattern repeats in KSPartyType, MAPartyType, NYPartyType, PAPartyType and LAPartyType. The value is the position of the party type the user has picked, so I'll name it selectedPartyTypePosition in every one of these classes. A single letter like "t" could just as well mean "type" or a timestamp.

This is only a rename. Java matches overrides by signature, not by parameter names, so callers and the base class's abstract declarations need no change. The base class might still use the old name, though, and I should check that so the whole family reads the same. I'll keep each file's indentation as it is; LAPartyType uses four spaces. No new test is needed. Existing tests of key and icon lookup should keep passing as they are.